On the Studios tab's raised list, the short filter buttons for discount, favourites and Ultra still appear even though nothing handles them, so tapping them does nothing. Only the class-type filter should show and be tappable. The Studios tab test should check this so the dead buttons don't come back.

The Studios tab test already raises the sheet, waits for the studios list, and confirms the search area is tappable. It then drags the list to bring each city studio into view. Nothing yet checks which short filters the sheet offers. Discount, favourites and Ultra have no handling on this tab, so if they are visible the user taps something inert. I want the test to state the intended set outright: btnFilterType must pass SignIn.tappable, and btnFilterDiscount, btnFilterFavorite and btnFilterUltra must each report isShown false.

I'm using isShown rather than checking visibility directly. It is probably false whenever the view or any ancestor is hidden, which is the user-visible fact. One edge case: findViewById returning null for any of these ids would throw rather than fail cleanly. That is acceptable, since the sheet is expected to contain them. I'm placing the assertion right after the search check, before scrolling, while the sheet is freshly raised. The layout or tab setup that actually hides the three buttons still needs a look, so the test passes for the right reason.